The callback contract between picture marks and the playback page is shaped like a generic list adapter. The host has to expose list operations over mismatched item types. Picture marks need the page to report play time, player state, and existing marks, and to receive picked pictures and pick results. The contract should say this directly.

Right now newDraviRiaDelegate in DraviRiaFactory takes a MarkPageHost<MarkMetaData, MarkDataBean>. That interface is a grab bag of selection and list methods: setEditable, getSelectedIndices, getItems returning R, and addItem taking T. Its own comment admits that added and returned types differ. None of this matches what picture marks do. I'm replacing it with a non-generic MarkPageHost whose methods are about the feature. It exposes getMarkList and getCurrentPlayTime, addDraviRia and addMultiDraviRia for picked pictures, and onDraviRiaResult and onDraviRiaStateChanged callbacks.

In this factory the change is small. The parameter becomes MarkPageHost?, and the now-unused MarkDataBean import goes. The return type DraviRiaDelegate2<MarkMetaData> stays. The new DraviRiaDelegate constructor already takes the plain MarkPageHost?. The playback page has to implement the new host. Any other implementer or caller probably still needs a look. A null host must still be accepted.

A test should check that the factory builds a delegate with a null host. It should also check that the delegate refuses further adds once the host's picture mark count hits the limit.